The energy-conservation screens no longer build against the current `MeshCommand().getEnergyConservation`. Their calls name every argument (`conservation`, `second`, `lightIntensity`, `exceedTime`, `kelvin`, `executePower` and so on), and those names no longer resolve. The normal, group and all-set paths in the privacy and general energy presenters need to compile again. They must still send exactly the same values to the mesh command, so device behaviour stays unchanged.

Today `PrivaryEnergyPresenter` builds its command three times, once each for `PageSource.NORMAL`, `GROUP` and `ALL_SET`. Each time it calls `getEnergyConservation` with Kotlin named arguments: type, status, time, light, gradientTime, hOrOther, mode, temperature and onDelayed. `GeneralEnergySettingsPresenter` does the same, passing `EnergyConservation.GENERAL` and literal zeros for hOrOther, mode and kelvin. The failure is probably that the method's parameter names have changed, or that it is now declared somewhere named arguments aren't allowed, such as a Java class. I still need to confirm which on the declaration. Either way, the named call sites are what break.

I'll switch every call to positional arguments. The values keep the order they had as named arguments, which I assume matches the declared parameter order. I could rename the arguments to the new names instead, but positional calls don't depend on names at all. They work whether the names changed or named calls are now impossible. The cost is that the compiler no longer checks which value goes where. Most of these are integers, so a wrong order would compile and silently send, say, light intensity in the seconds slot. I have to read the declaration and confirm the order is conservation, status, second, lightIntensity, exceedTime, hOrOther, mode, kelvin, executePower.

Every caller of `getEnergyConservation` in the project needs the same treatment, beyond these two presenters. A test should build the command for each presenter path from known distinct values. It should then assert that the resulting payload puts each value in its expected field, so a swapped argument would be caught.